TvFragment no longer compiles against the reworked TV base layer and shared libraries. Several pieces it relies on have moved or been renamed. EpgUtils lives in a new package. Resource status values now come from a shared Status type, which has LOADING in place of DOWNLOAD. The channel adapter exposes items instead of channels. The channel selection exposes item. The short-EPG call has a new name. BaseSagaTvFragment is now built for Hilt injection. Please bring TvFragment in line with these APIs so the live-TV screen builds again. The screen should keep loading short EPG for listed channels and keep updating the selected channel's progress every minute.

TvFragment extends BaseSagaTvFragment directly under a plain @AndroidEntryPoint. Its load flow iterates channelAdapter.channels as a flow and uses flatMapLatest to call channelVM.fetchShortEpg for each channel. It switches on Resource.Status.SUCCESS, ERROR and DOWNLOAD, and its minute loop reads channelSelection.channel?.channelId to look up the current EPG. The import still names the old epg.EpgUtils package. Every one of these now points at something that has moved. The base fragment imports app.epg.EpgUtils and takes an injected SmartExoPlayer, and ChannelVM is now a @HiltViewModel with an @Inject constructor. The remaining renames (items, item, getShortEpg, the top-level Status type) probably sit in the adapter, selection and view model files I still need to check.

For the entry point I'm using the explicit form, @AndroidEntryPoint(BaseSagaTvFragment::class), and extending Hilt_TvFragment. The short annotation form depends on the Gradle plugin's bytecode rewrite. Since the base now has an injected field, naming the generated superclass makes the injection chain explicit and doesn't depend on that plugin configuration.

For the status switch I'm importing com.jalvavia.data.Status and mapping DOWNLOAD to LOADING. The when over it.status needs to stay exhaustive. If Status has any other member beyond SUCCESS, ERROR and LOADING, this branch set has to cover it, so I need to check the enum. The logging text stays as it is. The flatMapLatest comment about cancellation still holds: only the last channel's fetch is sure to finish, so earlier channels may never get EPG filled in. I'm not changing that behaviour here. Swapping fetchShortEpg for getShortEpg is only correct if it still returns a Flow of Resource, so flatMapLatest composes the same way; I'll confirm that in ChannelVM. Also, `channel` is a captured var that gets reassigned inside flatMapLatest, and that pattern stays.

A test should check that the fragment compiles and injects under Hilt. It should check that a SUCCESS emission calls updateChannelEpg for the last listed channel, and that a LOADING emission only logs. It should also check that the minute loop falls back to the no-information string when the selected item has no epgMap entry.